The shared helper class with screen width, fast-click debounce, keyboard hiding, phone validation and failure handling is still called AppUtils2. The numeric suffix is unclear and does not say what the class is for. It should be called AppUtils everywhere it is used, in activities and in the test base. Behaviour must not change: gesture pad sizing, click debouncing and login validation should all work exactly as before.

In SetGesturePwdActivity the screen imports com.miriren.visitor.utils.AppUtils2. It sizes the gesture layout as a square of getScreenWidth(this) * 8 / 9 and calls isFastClick() at the top of onClick to drop repeated taps. The only problem is the class name. Other screens call the same helpers through AppUtils2: LoginActivity, DetailWebViewActivity, SimpleActivity, SecurityManageActivity, GesturePwdManageActivity, QrcodeActivity and NoticeListActivity. Between them they also use hideKeyboard, isPhoneNumber and handleFailure. I rename the class itself rather than adding an AppUtils that forwards to AppUtils2. A forwarding class would leave two names for the same behaviour and would not remove the odd one.

The rename must reach every caller in the same change, or the build breaks. That includes the AppTestBase test import and its comment about the 500 ms window in isFastClick. Other callers beyond these still need a search. Method names and arguments stay the same, so the arithmetic and the early return are untouched. The existing tests should still pass after the rename, and they keep pinning down the debounce window and the 8/9 sizing.